When a remote button press fails in the device view, the same press is sent again on every loop and blocks any presses queued after it. A failed press should be dropped so later presses still go through. Separately, drawing the "no preview" message can fail if the panel is resized at that moment.

The press loop takes the first URL from m_Buttons, opens it with getContent, interrupts m_FetchImageThread and only then removes the entry. If getContent throws, the entry stays first, so the next pass sends the same failing request again, and everything queued behind it waits. I will take the URL off the queue before the request instead. A failed press is then lost rather than retried, which is what the user expects from a button that did not work. When getContent throws, the fetch thread is not interrupted. I still need to check that the surrounding loop catches the exception and keeps running. A test should queue an unreachable URL followed by a good one and check that the good one is requested.

In the fallback path of the image drawing, m_Background is checked for null and then read a second time to create the graphics. A resize probably drops the background in between, so the second read can be null. I will read the field once into a local, test that, and draw with it.